When the feedback conversation screen is opened with a new message in its intent and the screen is then recreated, for example after a rotation, the same message is uploaded a second time. Users end up with duplicate feedback. The message from the intent should be sent only once per screen, unless the first attempt could not even start the upload.

Right now the screen reads the serialized message from the intent under EXTRA_KEY_NEW_MESSAGE and calls sendMessage on it whenever it is non-null. A recreated activity gets the same intent back, so that path runs again and posts the message again. Clearing the extra from the intent would be one way out. Instead I want to remember, in the saved state, whether the upload has started. sendMessage apparently returns a boolean, and I can use that as "the upload has started". That way, if the first try fails to start, a recreation still retries, which clearing the extra would not allow.

I'll add a mNewMessageSent field. In onCreate I read it from savedInstanceState before updateData runs. It is false on a fresh launch because the bundle is null. updateData then sends only when the message exists and the flag is false, and it stores the result of sendMessage. onSaveInstanceState writes the flag back. I reuse EXTRA_KEY_NEW_MESSAGE as the bundle key, which is fine because the saved-state bundle is separate from the intent extras. It is worth checking whether updateData is called from anywhere else, since those calls would now skip the send too. A test should create the screen with a message, recreate it, and expect exactly one upload. It should also force sendMessage to return false and confirm the recreated screen tries again.